The in-app review wrapper ReviewApi does not build. Its imports point at a `review.ReviewManager` and at `tasks.FailureListener`, `tasks.SuccessListener`, `tasks.OnCompleteListener` and `tasks.Task`, whose origin is unclear and which do not match what the Play review library hands back. The app should compile against the real Play Core review API and Google Play services task types, so that asking users for a rating works again. The log messages should stay as they are.

ReviewApi gets a ReviewManager from ReviewManagerFactory and calls requestReviewFlow. On a successful result it takes the ReviewInfo and calls launchReviewFlow, then attaches success and failure listeners that report through logWarning. ReviewInfo and ReviewManagerFactory already come from com.google.android.play.core.review. The ReviewManager type and all the task and listener types come from bare `review` and `tasks` packages, and it is unclear what those are. The factory returns the Play ReviewManager, and its flows return the Google Play services Task, so the declared types and anonymous listener classes do not line up with the actual return values.

I could add adapter classes under `review` and `tasks` so the file compiles unchanged. That would only keep a confusing extra layer around the library. Instead I'll import ReviewManager from com.google.android.play.core.review and take Task, OnCompleteListener, OnSuccessListener and OnFailureListener from com.google.android.gms.tasks. The anonymous SuccessListener and FailureListener become OnSuccessListener and OnFailureListener. The method bodies are otherwise untouched, and isSuccessful(), getResult() and getMessage() keep their meaning on the Play services Task. Everything that reaches logWarning stays the same. CryptoUtil and InAppUpdateManager get the same cleanup toward real Firebase and Play Core names. Other places that still import from `tasks` or `review` probably exist and need a look.

A test should check that the class compiles and that both paths log as before, ideally driven by a fake review manager. A successful launch should log "In-app review launchReviewFlow onSuccess finished". A failed request or launch should log its onFailure message with the exception's reason.